The buyer booking details screen no longer fits the rest of the app. The shared title-bar activity base and the helper classes around this screen are being reworked, and this activity no longer compiles against them. It still uses the old way of getting its activity context, and its call that shows the rating pop-up over the container layout now has an ambiguous argument type. Code outside the class, such as callbacks in the same package, also needs to fill in the house, owner, agent, appointment and cell-expert panels. The screen should build again and behave exactly as before.

The activity fills its panels through five methods: bindHouse, bindOwnerInfo, bindAgentInfo, bindAppointmentDetail and bindCellExpert. All of them are private. It already passes itself to helper objects such as BuyerBookingDeleteCallback, ReportHouseClickListener, DismissPopupListener and SubmitRatingListener. Those helpers probably live apart from the activity, so whatever handles the details response cannot reach private methods. That is likely why the data binding has to be callable from outside the class.

I will drop `private` and make the five bind methods package-private, not public. Same-package helpers can then reach them, while code elsewhere in the app still cannot. Public would widen the surface for no gain. Nested static classes would be the other option, but the helpers already take the activity as a constructor argument, so keeping that pattern is simpler. None of the method bodies change. bindHouse still sets the title from the house name and falls back to "预约详情". The owner and agent panels still show and hide each other as their comments describe.

The other two edits come from the base-class side. The delete request and the pop-up inflation call getActivity(). Under the reworked base, the accessor that returns the activity as a context is probably getActivity2(), so both call sites switch to that. I still need to confirm that getActivity2() returns the same Activity instance the old accessor did. If it does not, FddApiClient.getInstance and View.inflate would get a different context.

The rating pop-up calls ppw.showAtLocation(findViewById(R.id.container_layout), Gravity.CENTER, 0, 0). PopupWindow has overloads that take a View and an IBinder. If the base now declares findViewById with a generic return type, the compiler can no longer pick one. An explicit cast to View restores the old overload and keeps the pop-up anchored to the container layout, centred. This runs inside a try block that catches Exception and prints the stack trace. A bad anchor would fail silently at runtime, so the cast has to name View exactly and not some other type.

For tests, the main thing to pin down is that behaviour stays the same. Tests should check each of the following:
- A house with an empty name sets the title to "预约详情".
- bindOwnerInfo shows the seller panel and hides the agent panel.
- bindAgentInfo does the reverse, and with a null agent neither panel is visible.
- bindCellExpert with null hides the cell-expert panel.
- The delete request still goes out with the appointment id as a string, and the loading dialog is tied to its tag.
- The rating pop-up still appears centred over container_layout.

Because the bind methods are now package-private, a test in the same package can call them directly with prepared value objects.